The shelf tests (ShelfPagesTest and DownloadTest) flush pending main-thread work by calling a production helper, Shelf.waitFor, with a condition that is always true. That couples the tests to an app helper that exists only for its side effect, and it hides the real intent. The tests should drain the main thread's queued work directly, with their behaviour and assertions unchanged.

Right now, after a dialog's positive button is clicked (creating a catalog, moving a book) or after the ViewPager switches to page 2, each test calls Shelf.waitFor(() -> true) before asserting on toasts, the database or list contents. The always-true condition shows the call is really just a way to let queued main-looper work run. I don't want to rely on what waitFor does inside. If it polls, sleeps or times out, that is incidental to these tests. In Robolectric the direct way to run posted work on the main thread is ShadowLooper.idleMainLooper(), so I'll use that in all three spots and add the import to both test classes.

One edge case: if the work being waited on runs on a background thread rather than being posted to the main looper, idling the looper won't cover it. That needs checking for the catalog-creation and move paths, whose ShelfPagesTest call sites have only part of their context in view. The existing assertions stay as they are and are the real test: the modify_success toast, the book's catalog id matching the first catalog, and the download list having 2 entries. Whether Shelf.waitFor has other callers is a separate question and needs a look before anyone removes it.